When a user saves a team's UPI QR code from the view screen, the file is named with a .jpg extension. QR codes should be stored as lossless PNG images, so the saved file's name should say .png and match the format actually written.

In ViewCricPayUpiQRActivityKt, the save handler creates the target directory with mkdirs. It then builds the file name from "qr-code-", the text of binding.tvName with spaces replaced by hyphens and lowercased, a dash, System.currentTimeMillis(), and ".jpg". The explanatory comment gives the same .jpg example. A PNG is the right container for a QR code because its sharp black-and-white edges survive without compression artefacts. Galleries, file pickers and share targets often go by the extension, so a mismatched name can get the file mislabelled or rejected.

I only need to change the extension to ".png" and update the comment example to match. The naming scheme and the timestamp that keeps names unique stay the same, and so does the file.exists() branch. I still need to check that the bitmap compress call further down writes Bitmap.CompressFormat.PNG, and that any MIME type given to a media scan or share intent is image/png. Otherwise the content and the name would still disagree. A test should confirm that the saved file ends in .png and decodes as a PNG.